In `zzv.buildClient`, the parameters are named `clientSettings` and `settings`, which do not match their types, `ClientConfig` and the options object. A reader can mix up the two kinds of "settings". The names and the nearby comment should match the types so the builder reads clearly, and behaviour must not change.

Right now `buildClient` takes a `ClientConfig` named `clientSettings` and an `Object` named `settings`. It casts `settings` to `ClientApi.Options.DefaultOptions` into `apiOptions` and passes `clientSettings` through to the new `zzi`. Both names say "settings" even though one is a config and the other is the options object, and the comment about the cast repeats the vague wording. I'll rename them to `config` and `options` so they follow the types, and change the comment to speak of options. I'll leave the cast, the unused `apiOptions` local and the `zzi` constructor call as they are. A larger cleanup, such as dropping the cast, would change when a ClassCastException is thrown, and that is a change in behaviour.

Parameter names are not part of the override signature, so callers and `ClientApi.ClientBuilder` need no changes. No new test is needed. Any existing test that passes options other than DefaultOptions should still see the ClassCastException.